The clone-space settings screen tests cover opening the page and switching back to the main space. They do not cover deleting the clone space from the toolbar menu, or the tips icon on a settings row. Both are paths users reach often. The delete flow can destroy data, and the tips popup can easily break when layouts change. I want tests that show three things. The delete menu offers both the export option and the continue option. Exporting leaves the clone intact. Confirming the delete removes the clone user and returns to owner. The row tip shows the right text and closes when the user taps outside it.

Today CloneSettingsTest opens CloneSpaceActivity through an `open()` helper and drives rows through the shared `click` and `row` helpers. One existing case taps the "back to main space" row, settles the device, and checks that `OplusMultiUserManager.getCurrentUserId()` is 0. Nothing exercises the toolbar's delete-clone menu item or the per-row tips icon. Those are the two interactions I want to pin down next.

For the delete flow I go through the real toolbar rather than calling fragment internals. I find the toolbar by the common module's `R.id.toolbar` and call `performIdentifierAction(R.id.delete_clone_user, 0)`, which is what a tap does. The first dialog is a list dialog. I take it from `ShadowDialog.getLatestDialog()` and check that item 0 is the "go to export data" string and item 1 is "continue delete". I read those items through the adapter because the wording and order are what a user sees. Both branches need this same start, so I pull it into a small `deleteFromMenu()` helper that returns the dialog.

The export branch should start an activity whose intent carries `extra_trans_scene` equal to 1. It must not touch the clone: `hasMultiSystemUser()` should still be true. The continue branch should open a second confirmation. I check its message against `clone_text_delete_system_clone_confirm_msg` so that a missing or wrong warning fails the test. Pressing the positive button and settling should then leave no multi-system user and put the current user back at 0. I run both branches in one test, so the second menu invocation also proves the menu still works after the export branch. The cost is that a failure in the export half hides the delete half, and I accept that trade for the shared setup. I also call `ShadowLooper.idleMainLooper()` after the menu action and each list click, because the dialogs are probably posted rather than shown synchronously.

For the tips I click the `ic_tips` view inside the launcher-icon row. The popup is not a dialog, so I get it from the application shadow's `getLatestPopupWindow()`. I check that it is showing and that its `contentTv` from the tips support library holds `clone_category_item_summary_back_main_sys`. The resource pairing there should be checked against the row definitions. The test is meant to lock in whichever summary that row actually shows. To dismiss it I send `ACTION_OUTSIDE` to the popup's root view. That is how an outside tap reaches a popup, and it depends on the popup being outside-touchable. I expect `isShowing()` to be false afterwards.

This needs new imports: `MotionEvent`, `View`, `PopupWindow`, appcompat `AlertDialog` and `Toolbar`, and Robolectric's `RuntimeEnvironment`, `ShadowDialog` and `ShadowLooper`. The production code should not need to change. If the flows misbehave, these tests are where it will show.